ChooseSexView no longer builds against the current avatar-list response model and CoverFlowViewPager, which probably now expose the avatar list and current page only as explicit getter functions. The property-style reads here don't resolve. The screen should compile again and behave exactly as before. It shows avatar groups only after a successful response, and the selection reports the sex with an avatar only when it matches.

Today the subscriber in ChooseSexView returns early when ResponseUtils.isSuccess fails or `avatars` is null. Otherwise it assigns `avatars!!` to avatarGroups and calls initView. getSelect reads the pager's `currentItem` into selectedIndex. It yields a null avatar when currentAvatars.size is less than or equal to that index, or the index is below zero. Otherwise it returns the avatar only if its getSex() equals this.sex. The build problem seems to be a shared API change. The response's avatar list and the pager's current item are probably only reachable as getAvatars() and getCurrentItem() now. Other call sites are being moved the same way, such as getMobile(), getData()?.getUrl() and the isSuccess import, so I'm switching these reads to the explicit calls and keeping the logic as it is.

I could take the chance to cache the pager lookup or reuse selectedIndex in the bounds check. I'm keeping the repeated findViewById calls so this stays a pure call-site migration. The null check followed by `!!` stays too, because Kotlin won't smart-cast a function result. A test should pin down three things. A failed or null-avatar response leaves the view empty. getSelect returns a null avatar for an index at or past the list size and for a negative index. A sex mismatch also returns the sex with a null avatar.